The offer detail route and the related Fendetra navigation code take navigation controllers through custom abstractions (AppNavController and similar types). The hosts actually pass the standard Jetpack Navigation controller. These routes should accept that controller type directly, so callers can hand over what rememberNavController gives them and New Relic still records back steps.

Today OfferDetailRoute declares its navController as AppNavController. The back-navigation comment says a plain NavController goes through New Relic's NavigationController, and any other AppNavController navigates up by itself. The sibling code uses other wrapper names for the same role: FendetraState and rememberFendetraState use KeyStoreUtil, and OfferListingRoute uses BackStackController. It is unclear what these names stand for. The activity hosting the graph holds a NavHostController, which FendetraContentLambda stores on each composition, so the wrapper parameter types get in the way. I am changing the parameter to androidx.navigation.NavHostController, replacing the import, across all these call sites together.

Because NavHostController always is a NavController, the "any other controller" case can no longer happen. I am dropping that half of each comment. In FendetraState and OfferListingRoute the else branch can stay, harmlessly. The body of OfferDetailRoute probably needs a look to confirm it passes the controller through unchanged. A test should check that going back from the offer detail goes through NavigationController.navigateUp and still pops the back stack.